In the consultation list, rows sometimes show data that belongs to another conversation. After scrolling, a row with no timestamp, no last message, an unknown dialogue type or a non-http portrait can still show the previous row's time, message text, type badge or avatar. Each row should show only its own data, with blank fields and the default icon where its data is missing.

This adapter reuses row views through a holder. Today getView writes messageTime only when a timestamp exists. It writes finallyMessage only inside the branch for a present message. It sets the dialogueType text and background only for the types it recognises. It calls userIcon.setImageUrl only when the portrait contains "http". On a recycled row, every one of these skipped paths leaves the earlier row's value in place. The badges further down are already hidden before the status branches, so I follow the same idea for these fields. Every field gets a definite value on every call: empty text, no background resource (0), or a null URL.

For the avatar, setDefaultImageResId alone is not enough. The view keeps its last loaded URL, so I also call setImageUrl(null, loader) on the non-http path. That should make it show the default icon, but whether a null URL does this still needs a check against the network image view class. Merging the two nested portrait checks into one condition gives one clear else branch. A test should bind a row with full data and then rebind it with null timestamp, message and type and a non-http portrait. It should then check that the row shows empty texts, no badge background and the default avatar.